The file rows in the cloud views do not show what a file's state really is. Whether a file is already on the device, whether a transfer for it is running, and how far along it is should be visible at a glance. Today the row model tracks "finished" and "pending" as separately set flags, so they can drift from the real state. The overview should mark files that are stored locally and show progress only while a file that isn't on the device is transferring. Every row should derive these from one consistent set of facts.

Right now FileUIModelInterface is a bag of abstract getters and setters: setFileRoom, setProgress, setSelected, setFinished, getProgress, getProgressFraction, isFinished, isPending and getDownloadCount. The visibility rules sit on top of those. getActionVisibility shows the action for a pending, unrestricted file, keeps its space for a finished one and otherwise hides it. The progress bar and a placeholder split a finished, non-pending file on whether progress.current is above zero. Because "finished" and "pending" are whatever the implementer last set, nothing ties them to whether the file exists locally or a transfer runs. That is the root of rows showing a stale state.

I want the interface to hold the real state as properties: file, isInProgress, existsLocal and progress. Everything else gets derived from those. isFinished becomes "no transfer runs, or its progress is completed". isPending becomes "not local and not transferring". progressTextVisibility is true only while in progress, not local, and with a non-null progress. localStateVisibility is true when local and idle. progressBarVisibility simply reuses the progress text's condition. I could have kept the setter style and fixed each caller to update the flags in the right order, but that keeps the drift possible. Derived getters can't disagree with their inputs, and FileUIListModel already exposes these four as bindable properties. The interface also gains fileSource, progressFraction, progressPercent and iconRes, plus getFileSourceFor. getFileSource and getFileTypeIcon for UIImageModel delegate to those. The id moves from an overriding val to a plain getId(), and whether that still satisfies UIImageModel needs a look.

Some edge cases follow from the new rules. A running transfer with a null progress shows neither the bar nor the text. A file that is local while a transfer is flagged hides its local mark until the transfer ends. A completed progress counts as finished even if isInProgress is still true. The placeholder, the action visibility and the isRestricted check go away entirely. Any layout or binding that still references getActionVisibility, getPlaceholderVisibility, getDownloadCount or the removed setters has to be found and moved over. Implementers other than FileUIListModel probably exist and need the new members.

Beyond the interface, FileUIListModel switches its delegates to bindableWithId and reads its initial progress via file.toFile(). The cloud overview builds FileUIListModel rows, including one for the parent folder, with existsLocal computed off the main thread. It also re-emits when local copies change, so the mark updates after an upload or download. File_Room gains compareTo for sorting and size helpers the row layout likely uses.

A test should pin down the truth table: each combination of isInProgress, existsLocal and progress being null, partial or completed. For each, it should check progressTextVisibility, progressBarVisibility, localStateVisibility, isFinished and isPending.